The video player fragment still calls logging, view binding and a pair type through short, unclear names that do not match the readable library APIs the rest of the app is moving to. That makes the file hard to read, and it breaks once those unclear entry points are no longer there. The fragment should log through the same logging facade as other classes, bind its views through the normal binding call, and refer to the support library's pair type by its real name. Every log message and its level, and the fragment's behaviour, should stay the same.

Right now the fragment logs each lifecycle step through a_2.e. That covers the inflate override a(...) ("onCreate"), the view-created override ("onViewCreated"), "onStop", onSurfaceTextureAvailable, v() ("onResume", plus "setSurface1" when it re-attaches the surface) and x() ("onDestroy"). It also logs caught exception messages while pausing and while stopping and releasing the MediaPlayer. Views are bound with ButterKnife.a(this, v) before adjustVideoSize() runs, and the file imports android.support.v4.i.j. None of these names says what it is, and the other classes being touched alongside this one are switching to timber.log.Timber, android.support.v4.util.Pair and the readable library calls. This file has to follow, or it stops compiling once the old references are gone.

The swap is mostly one for one. Every call here is a_2.e with a single string, so each becomes Timber.e with the same string. That keeps the error level, which matches how ControllerService maps its e call. Other files map a_2.d to Timber.w, a_2.a to Timber.v and a_2.b to Timber.d, and they reorder the two-argument e(message, throwable) into Timber.e(throwable, message). This fragment uses none of those forms, so I don't need to reorder anything here. I'll still check that the e(e.getMessage()) calls stay single-argument strings. A null message would behave the same way it did before, which is probably fine, but I won't change it in this pass.

ButterKnife.a(this, v) becomes ButterKnife.bind(this, v), and it stays in the same place. The comment explains why: adjustVideoSize() writes into mVideoView's layout params, so binding has to come first. The j import becomes android.support.v4.util.Pair. I don't see it used anywhere in the parts I'm editing, so it's probably unused. I'll switch it rather than delete it, though, to match MediaUtils, whose getVideoDimensions now returns Pair<Integer, Integer>. If anything in the fragment reads that result, it has to compile against the new type.

I'm deliberately leaving the base class i and the lifecycle overrides a, v and x alone, and the same goes for l().getDrawable and the com.d.a.a.d import. Renaming them would change how the fragment hooks into its parent type, and that is a larger, riskier piece of work. I also need to confirm that Timber is a declared dependency, and that a Timber tree is planted somewhere at startup. Without one, these calls log nothing, so that still needs a look.

Testing is mostly about compiling, plus a quick run of the video preview. Open it, background and resume it so the surface re-attaches through the v() path, and leave it so that release runs. Then confirm the same lifecycle messages appear at error level and the views are still bound when the layout is adjusted.